The game no longer builds against the newer libGDX version. The per-frame position update and every rectangle and circle-rectangle collision or touch check use library calls that are gone. Movement, collisions and on-screen button touches should keep working as before once updated.

Personaxes.update moves position by velocity scaled by delta. It does this through velocity.tmp(), the old shared temporary vector, so velocity itself keeps its per-second value. The block-collision loop calls Intersector.overlapRectangles. The updated library no longer offers tmp() or these named helpers. Rectangle checks now go through the overloaded Intersector.overlaps. The same renaming is needed in Miner, WorldController, GameScreen and InicioScreen for both the rectangle and the circle-rectangle cases. Other places probably need a look too.

For update I switch to velocity.cpy().mul(delta). This keeps the key property that velocity is not mutated. The cost is one allocation per call. Scaling in place and undoing it would risk drift, and a reusable scratch field would work but is more churn. I still need to check whether overlaps treats touching edges exactly as the old helpers did. A test should pin two things. First, update adds velocity × delta while leaving velocity unchanged. Second, overlapping, separated and edge-touching blocks give the same collision results as before.